The settings screen's rows for account security, notification switches, feedback and about call replaceFragment on the fragment's activity reference, whose declared type does not offer it, so the screen cannot compile. These four rows should open their screens again, as before, so the settings page works.

In onClick, the profile row goes through navigateToRoute and the logout row calls activity.showConfirmDialog. The account, message, feedback and about rows call activity.replaceFragment with AccountSecureFragment, NoticeSwitchFragment, FeedbackFragment and AboutFragment. The declared type of the `activity` field still offers showConfirmDialog but probably not replaceFragment, so those four calls fail to resolve. I could change the field's type or add a helper on the base fragment, but that touches a class many screens share and are already being reshaped. Casting to BaseActivity at just these four calls keeps the fix local to this screen and leaves the logout path as it is.

The cast assumes the host is always a BaseActivity. I believe that is how settings is opened, but I still need to check the launch paths. Any other host would throw a ClassCastException on tap. A test should tap each of the four rows and confirm the matching fragment replaces the settings screen, and that logout still shows its confirm dialog.